Two problems show up in the live transcription window. If a device is plugged in or unplugged after the device list is filled, the picked microphone can silently turn into a different one, or into none. Also, if the user presses Start again while the previous session is still finishing its stop, the old stop's cleanup then wipes out the new session and resets the controls. The chosen device should be honoured, and a quick restart should keep working.

Today getSelectedMixer takes the combo's selected index and applies it to a fresh call to LiveAudioCapture.listCaptureDevices. The combo holds only names in the order populateDevices listed them, so if the system's list changes, the same index points at another device, or past the end, which gives null. Matching on the selected name instead, via deviceCombo.getValue() against each Mixer.Info's getName(), keeps the choice stable. It still returns null when nothing is selected or the named device has disappeared. One open question is two devices with the same name. In that case taking the first match is probably acceptable.

The stop handler's finally block posts a Platform.runLater that sets session to null unconditionally. The Start button can become enabled again while the stop is still draining, so a second session may already be assigned when that runnable finally runs. It then nulls the new session and updateStateUi reports an idle state. The fix is to clear session only when it is still the one being stopped (s). updateStateUi still runs in either case, so the controls reflect whichever session is live. Cancel has the same race and is worse, because it also clears committedArea and provisionalArea. There I return early if the session has changed, so the new session's text is left alone. The test starts a session behind a slow whisperx wrapper, stops it, and starts again while the first session is STOPPING. It asserts that the second session stays in the session field and keeps its controls after the first one reaches STOPPED.